When the player is found, the "retrieving player" dialog should close about a second later. Today it can stay up for the full ten-second timeout if that timer is still pending, so users wait on a dialog after the player is already available.

In the zone callback, when no "unable to retrieve" dialog is showing, the code schedules the short dismiss only if mDismissTimer is null. The task suggests a ten-second timer is probably created when the retrieving dialog first appears and is stored in the same field. If it is still pending, the null check skips the one-second dismiss, and the dialog waits for the long timeout. Adding a second field for the short timer would work, but it means tracking two timers. I will keep one field: cancel whatever is pending, then schedule a fresh one-second DismissRetrievingPlayerDialog. Tasks still do not stack.

One side effect is that repeated callbacks keep pushing the dismissal back by a second each time. That seems acceptable. The task clears mDismissTimer on the UI thread, so I need to check one race. A cancelled task may have already posted that clearing. It could then null out the new timer, or dismiss the dialog early. A test should pin down that with a ten-second timer pending, a zone callback dismisses the dialog after about one second.